Several suspend-lambda classes in the app still send every resume-result failure check through `ResultUtils.throwOnFailure`. The rest of the code base is moving that same check to `ResultKt.throwOnFailure`. Keeping two names for one operation is confusing, and it blocks retiring the old helper. This class, and the other lambda classes that do the same thing, should make the check under the `ResultKt` name. Behaviour must not change: a failed result is still rethrown at exactly the same point, and a successful result still passes straight through.

In this class `invokeSuspend` switches over many lambda variants. Each one is a small state machine. When the label is non-zero it checks that the label is 1, throwing `CoroutineErrors.illegalState()` if not, and then calls `ResultUtils.throwOnFailure(o)`. On first entry it calls `ResultUtils.throwOnFailure(o)` before doing any work. So most branches contain two calls, one per path. The `l4` variant is slightly different: it checks only `label != 0` and has no illegal-state guard, but it still makes the call on both sides. On first entry the call always comes before any capture is cast or any request is built, which means a failure is rethrown before the body runs.

What needs changing is the name, not the logic. The failure check is being consolidated under `ResultKt`, and the sibling lambda classes are switching to it too. `KtSLambdaShape3S0200000_I0`, `KtSLambdaShape5S0400000_I1` and `KtSLambdaShape1S0901000_I1` are among them, and `WarmCameraUtil$maybeWarmCamera$1` is a Java class that imports `kotlin.ResultKt` directly. If this file keeps importing `X.ResultUtils`, it stays tied to the old helper. That probably stops the old helper from being removed later, and it leaves the code base with two spellings of one operation.

I am doing a straight rename: swap the import from `X.ResultUtils` to `X.ResultKt` and update every call site. I considered two alternatives. One is to keep `ResultUtils` as a thin forwarding alias. That would keep the double naming alive and hide the migration. The other is to inline the check as an explicit `is Result.Failure` test at each site. That would spread the same logic across dozens of branches, and it would drift from how the sibling classes are written. A plain rename keeps each call in the same place and the same order, with the same argument `o`, so the control flow of each state machine is untouched.

The main risk is missing a call. The pattern repeats two or three times per variant. Some calls sit inside `run` blocks and are followed by `return@l1` or `return@l3`. In the `ClipsSoundSyncViewModel` branch there is an extra early exit when `i != 1`, and it also calls the check. I will search the file for any remaining `ResultUtils` text after editing, rather than relying on reading. Another file wraps the call in a try/catch to capture the throwable for a `Mutex` release. There, the renamed call must throw exactly the same exception for that handling to still work. I am assuming `ResultKt.throwOnFailure` has identical semantics, meaning it rethrows the stored exception and is a no-op on success. I should confirm that before relying on it.

Beyond this file, every other importer of `X.ResultUtils` needs the same treatment, and in Java the import becomes `kotlin.ResultKt`. Once nothing references `ResultUtils`, it can probably be deleted. Whether anything outside these lambda classes still uses it needs a look first. I also need to check that `X.ResultKt` resolves in every Kotlin module that gets switched over.

A test should pin down behaviour rather than names. Resuming one of these lambdas with a failure result should rethrow that same throwable before the body runs. For example, the `RecommendOnFbRequests.create` path should not build a request. Resuming with a success value should proceed into the body as before. Resuming a two-state lambda at an invalid label should still produce the illegal-state error. Beyond that, a build that compiles with no remaining `ResultUtils` references is the practical guard against a missed call site.